The search preview view model still reaches the database through `DatabaseManager.getInstance()` and reads the history DAO's `searchHistory` as a property, which probably no longer matches how those classes expose them. It should read search history and clear it through their current accessors, with unchanged behaviour.

Right now `SearchPreviewViewModel` builds its `searchHistory` LiveData from `DatabaseManager.getInstance().searchHistoryDao.searchHistory`. `clearSearchHistory` calls `deleteAll()` on the same DAO inside `viewModelScope`. `DatabaseManager` now probably exposes its singleton as an `instance` property, and the DAO's history query is probably a function, `getSearchHistory()`, rather than a property. If so, both call sites stop resolving. I could add a `getInstance()` shim to keep the old form. I would rather move every caller to the one current style, so `SearchViewModel`'s insert switches to `DatabaseManager.instance` as well.

One edge matters here. `clearSearchHistory` posts nothing itself, so observers only see the delete through the DAO-provided LiveData. `searchHistory` must therefore stay the exact LiveData the DAO returns, fetched once when the view model is built and not wrapped. The fragment now reads `searchHistory` and `popularWords` as properties, so those names must not change. A test should insert a keyword, call `clearSearchHistory`, and check that the observed list becomes empty. It should also check that a null or empty keyword inserts nothing.